RoleSprites.roleFrameIndex has a misleading name, and its flag parameters are called flagA and flagB. Callers use it to pick stat and label indices, not sprite frames. The name and parameters should say what the method is for, so that callers in TaskManager and Creature read correctly and behave exactly as before.

The method maps a creature type to an index. Types 0–9 map to a base of 0–9, a first flag adds 10, a second adds 20, and other listed types return fixed values. Creature stores the result as typeIndex for its stats and passes its neutral and alt arguments straight in. TaskManager uses the result to index LevelData.labels for the task progress text in its kind cases 3, 25 and 35. None of this is about frames, so the name roleFrameIndex misleads. I am renaming it to statIndex and its parameters to neutral and alt, which match what Creature already passes. The arithmetic stays exactly the same.

It is a pure rename. Every caller has to change with it: the three TaskManager calls, the Creature constructor, and the Javadoc in Creature that mentions the method. I should search the project for any other callers. A test should check that statIndex returns the same values as before, for example type 1 with both flags giving 39, unlisted types giving 0, and type 10 giving 50.